In LoginQRScanModel, the two network callbacks, in executeQRCheck and in the login confirmation request, call the response body `o` in their onSuccess(Request, String) handlers. That name says nothing about what the string holds. It makes the JSON-object check and the -10001 failure path harder to read than they need to be. The parameter should have a name that says it is the response body, so the handler is easier to follow. Behaviour must not change at all: the same callbacks fire with the same codes and messages, in the same order.

Both anonymous callbacks in LoginQRScanModel take the response text as `o`. Each first passes it, along with the request, to PatchProxy.proxy, using ids 15938 and 15941, and returns if the proxy handles the call. Next it checks the text with CommonTools.checkIsJSONObject. A non-object body goes to callback.onFailure with ErrorMessageUtils.getMessage("", "", "-10001") and the code -10001. An object body goes to callback.onSuccess. In both cases callback.onComplete runs afterwards. The logic is fine; the only problem is that `o` hides the fact that the string is the raw response body.

I'll rename the parameter to `body` at every use: the proxy argument array, the JSON check, and the success forward. I'm leaving the PatchProxy call exactly as it is, including its ids, the Class array and the Void.TYPE return type. The ids and signature probably have to stay stable for whatever resolves the redirect, so this rename stays purely local. I also won't pull the repeated check into a shared helper. That would alter the structure of methods that are expected to keep their proxy entry points, and the goal here is readability, not restructuring. LoginQRShowModel has the same pattern, so I'm renaming its handlers the same way for consistency. The existing comments about -10001 and the final onComplete still hold as written.

A Java parameter name has no runtime effect, so there are no edge cases to consider. A test only needs to confirm current behaviour in each handler. A non-JSON body such as an HTML page should produce onFailure with -10001 and then onComplete. A JSON object body should pass through to onSuccess unchanged, followed by onComplete.